The downloader and the FTP server can only use the app's own music folder. Downloads always land there, and the FTP server always shares it. People keep their music in ordinary places on the device, such as Download or Music, and want to choose those instead. Both features should let the user pick a folder through the system folder picker. The chosen folder should be shown in readable form, for example "Internal storage : Download". Downloaded files should arrive in that folder, and the FTP server should share it. The network tests should prove this end to end.

Right now the download test in NetworkTest opens a listing, waits for "Song.wav", checks the "Files at …/music/" heading and presses "Begin download". It then expects the file under Engine.profileMusicPath(). The FTP test sets the port, opens "FTP Server" and turns the server on without touching where it shares from. Neither test covers a user-chosen destination. Once both features accept a picked folder, these assertions would miss the new path or pin the old default.

I want the tests to drive the real flow rather than write a config value behind the UI's back. For the downloader, that means confirming the view is the one titled "Downloader" (probably its heading). Then I click "Change" and "Another folder" and take the intent the activity started for a result. I answer that intent with a tree URI built by LocalDocumentsProvider.treeUri for a Download folder under Host.storage. For the FTP server, I open "Shared folder" and choose the second entry in the choice dialog. I confirm it, then answer the picker the same way with a Music folder. Going through getNextStartedActivityForResult and receiveResult exercises the startActivityForResult round trip that a shortcut would skip. Setting Utility.cfgPromptForPermissions to false first keeps a permission prompt from coming up instead of the picker.

The subtle part is how a tree on device storage is resolved. The library side now reads such a tree as its real folder and labels it "Internal storage : Music", not as a virtual documents path. So the download check should use a plain File: the file lives at downloads/Song.wav, and its bytes are compared with the served copy. The labels I assert are "Download to: Internal storage : Download" for the downloader and "Internal storage : Music" for the FTP server. The folders must exist before the picker answers, so I create them with mkdirs.

Other tests move the same way. FirstRunTest picks "Music/From PC" through "Choose folder" and expects synced files there. PlaybackTest opens a document URI from a file manager. LibraryTest expects the storage label. What these network tests must pin down is the readable label after the pick and the exact on-disk location of the downloaded file. For FTP, they must pin down that the picked folder is accepted before the server starts.